The Dagger factories and components still route their null checks through a `DaggerPreconditions` helper in the `unnamed` package instead of Dagger's own precondition utility. This duplicates library code and leaves a stray dependency. The goal is to use Dagger's standard checks everywhere, with unchanged behaviour.

The hashtag gallery view factory, `HashtagPageModule_ProvideHashtagGalleryContractViewFactory`, currently imports `unnamed.DaggerPreconditions`. Its `provideHashtagGalleryContractView` wraps the module's return value in that class's `checkNotNull`, so a null view fails at provision time. Dagger already ships `dagger.internal.Preconditions` with the same `checkNotNull`, and the file already imports `dagger.internal.DaggerGenerated`. The simplest fix is to switch the import and the qualified call. I won't keep a thin adapter, because that only preserves the indirection I'm trying to remove. `ProvidingFactory` stays in `unnamed` for now. It is a separate concern.

The same swap has to go into the sibling factories. The components that statically import `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent` need it too, and so does the doc comment in `FeedBackPresenterModule`. After that, `DaggerPreconditions` probably has no callers left, but I still need to look before deleting it. A test should confirm that a module returning null still throws a NullPointerException from the factory, and that a non-null view passes through unchanged.